The downloads screen crashes when the documents folder exists but cannot be listed as a readable directory. It should just show an empty list. Also, pressing home deep in the app closes only part of the screen chain: home should unwind every screen back to the top.

In MyDownloadActivity the list is built from file.listFiles() on AppConstants.documentsDir. The only guard is file.exists(). listFiles returns null when the path is not a readable directory, so reading f.length throws. The least invasive fix is to count a null array as zero entries. The loop then never runs, f[i] is never touched, and the screen shows nothing. I update the existing comment to say that. Wrapping the block in try/catch would hide other failures, so I avoid it.

The home path relies on result code 90. Each onActivityResult that receives 90 calls finish() but sets no result of its own. The parent then sees no 90 and stops unwinding after one level. Every screen that relays 90 has to call setResult(90) before finish(). That covers this activity, GalleryActivity, SubGalleryActivity, PhotoGalleryDetailsActivity and WebViewActivity. A test should check two things: an unreadable documents path gives an empty list with no crash, and a 90 from a grandchild closes each level up to the root.